In MessageMomentActivity, the branches that attach the praise, collection and comment fragments each name their new fragment with the same vague local name, `fragment1`. It sits right next to a `fragment` lookup result, which makes the code hard to read. I want each local to say which fragment it holds. Behaviour must not change.

Each branch asks `supportFragmentManager.findFragmentByTag` whether a fragment is already attached and stores the answer in `fragment`. If nothing is found, it builds a new instance, calls it `fragment1`, and adds it to `R.id.container` in a transaction. The praise branch builds `MyPraiseFragment.newInstance("我的点赞")`. The collection branch builds `MyCollectionFragment()`. The comment branch builds `MyPraiseFragment.newInstance("我的评论")`. Having `fragment` and `fragment1` side by side tells the reader nothing, and the comment branch is the most confusing because its fragment comes from `MyPraiseFragment`. I'm giving each local a name for the role it plays in its branch: `praiseFragment`, `collectionFragment` and `commentFragment`.

This is a pure rename of locals inside each `if (fragment == null)` block. Every local is used only in the `add` call right below it, so nothing else has to change. The container id, the tags, the constructor arguments and the `commit()` calls all stay the same. I'm leaving the comment branch's `"praise"` tag alone here, but it probably deserves its own look. No new test is needed. The existing behaviour should just keep passing: the fragment is added only when the lookup by tag returns null.